ReviewStepAction, the Function0 behind the returns review buttons, extends a base class and calls a coroutine helper that both have unclear names (r_2, m_2.d0). A reader cannot tell what it builds on or how variant 4 starts its work. It should use the clearly named equivalents, and every variant should behave exactly as it does now.

ReviewStepAction picks its behaviour from variant. Variant 4 does not change the phase. It launches a SendActionCoroutine with BulkActionSource.INSTANCE on adapter.scope through m_2.d0(scope, null, null, block, 3). The class also extends r_2. Both names are unclear. Judging by how they are used, r_2 is probably the Kotlin Lambda base that Function0 implementations extend, and d0 is probably a launch helper whose trailing 3 is a defaults mask. The other variants do not depend on these names. I am renaming, not changing logic. I switch the superclass to kotlin.jvm.internal.Lambda and call CoroutineUtils.launch with the same arguments. I could write the launch inline with the kotlinx API, but that risks changing the default context or start mode. Keeping the same argument shape keeps the behaviour the same.

I still need to check that CoroutineUtils.launch really has the same signature and mask semantics as m_2.d0. Lambda's constructor takes an arity, so the super call must pass 0 for Function0. The variant 5 comment warns that the cast throws if either action is not a Function0, and that path stays as it is. A test should pin down that variant 4 launches SendActionCoroutine on the adapter's scope without changing the phase, and that the other variants still dispatch as before.